When a device is connected, the screen state does not carry that device's serial number. It keeps whatever value it had before, so the serial can be missing or belong to a previously selected device. The screen state should always show the current device's serial.

In BuildScreenStateTask, the branch that runs when a device is present fills in deviceName, deviceAddress, deviceAlias, version, updateAvailable and activeDialog, but it never touches deviceSerial. The comment in the no-device branch even says the serial is set only in that branch. So once a device is present, the serial is whatever the earlier state held. After switching from one device to another, that is probably the old device's serial, or nothing if the state started empty. The fix is to assign currentSerial in the device branch next to the other identity fields. I prefer this to having the UI derive the serial from deviceAddress or alias, because the state object should be the single source of truth.

The no-device branch probably clears deviceSerial already, though that line still needs a check. Its comment must now say the serial is cleared there, not that it is set only there. I also need to confirm what type currentSerial has and whether it can be null. A test should build state for device A, then for device B, and assert the serial follows B. It should then build state with no device and assert the serial is cleared.